The splash test and the app-start test answer permission requests in different ways. The start test calls onRequestPermissionsResult directly, so the request never ends the way it does on a device. The splash test has its own private helper that hands the answer back through the activity the way the system does. I want both tests to answer requests the same realistic way, and the start test should also confirm that no refusal message appears on the granted path. The splash refusal checks are also too narrow: they only confirm each view's own visibility flag, not that the message and its Settings action actually appear on screen.

Right now SplashTest has a private static answer method. It builds an Intent carrying the permission names and results under the framework's extra keys. It then reflectively calls dispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That follows the real path, which also clears the pending request in ShadowActivity, so the next getLastRequestedPermission returns the follow-up request. AppStartTest skips all of this and calls splash.onRequestPermissionsResult directly. That means the pending request is never ended, and the two tests drive the same screen in different ways.

The fix is to move answer into TestSupport, the shared helper class, as a public static method. Both tests can then call it. A copy in each test would drift apart, and calling onRequestPermissionsResult directly would miss the pending-request bookkeeping. TestSupport needs the Activity, Intent, ShadowActivity and ReflectionHelpers imports it now uses. SplashTest drops the Activity and ReflectionHelpers imports, and it drops Button because the cast goes away.

In SplashTest the call sites become TestSupport.answer. The first answers the notification request with -1. The second answers the location pair with 0 and -1, which checks that a fine grant with a coarse refusal still counts as a refusal. I also want to tighten the visibility checks. Comparing content's visibility and the button's own visibility to VISIBLE says nothing about whether the parent hierarchy actually shows the views. isShown() checks the whole ancestor chain, so I will assert it on the message text and on the settings action. The action can then be typed as a plain View, since only performClick is needed. The message-text equality check is redundant once findText has located the view by that string, so it can go.

For AppStartTest, once every request is answered through the helper with all results granted, I will collect the texts under the decor view. I will then assert that the location_permission string is not among them, so the granted path is pinned as showing no refusal before MainActivity starts. That needs the assertFalse import. collectTexts and the list types are probably already used in that test, but it still needs a look.

The results array in AppStartTest is filled with PERMISSION_GRANTED and passed through as varargs. That works, because int... accepts an int[]. The splash test also has to keep asserting that clicking the action starts ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri, and that the bar is dismissed afterwards. Those checks stay as they are. I should confirm that findText in SplashTest still resolves correctly and returns null once the bar is gone.